The copy constructor of MT300SequenceE1 only copies what the base class holds. A copy made through it, or through clone(), comes back without the reporting jurisdiction, the reporting party and the nested sub-sequences. The same happens for the nested Field22LType and Field91aType. Copies should carry over all of these values so that cloned messages keep their regulatory reporting data.

Right now MT300SequenceE1(MT300SequenceE1 clone) just calls super(clone). So field22LReportingJurisdiction, field91aReportingParty and seqE1a stay null on the copy. The inner Field22LType copy constructor likewise drops l, and Field91aType drops a, d and j. Anything that relies on the copy constructor alone, probably clone(), loses data silently. A deep copy probably does not, because it likely fills these fields in afterwards.

I'll keep the copy shallow, which fits what clone() seems meant to be: field references are shared. The only exception is the seqE1a array, which I copy with its own clone() after a null check. Replacing an element in the copy's array then does not change the original, while the elements stay shared. I won't deep-copy here, because cloneDeep already does that. The sibling sequences in MT305, MT306, MT340, MT360, MT361, MT600 and MT601 need the same fix, along with any comments that say the constructor copies nothing. Tests should check three things: the copy holds the same field objects, it holds a distinct but equal seqE1a array, and a null array stays null.